Publishing a dynamic with a picture doesn't work. Once the upload token comes back, the upload manager does nothing with it. The file never reaches storage, no resource id is requested, and the caller never hears success or failure. The picture should upload, get its resource id, and the post should go through.

Today `validateOption` in `MeshowUploadManager` switches on `option.resType` with no cases, so the flow silently stops there. The plan has three parts:
- `QiniuManager` uploads the file with the key and token.
- On success, the manager enqueues `GetUplodeResId` with a `GetUploadResIdCallback`.
- An unknown storage type or a failed upload ends in `onFailure` and `option.clear()`.

For that, this request task needs a way to be built with its values and a callback. I'm adding a constructor that takes resType, fileName, sourceType, resKey and the `IHttpCallback`, and passes the callback to `super`. I prefer that to setters because the fields are fixed per request, and the class comment says they go into the URL unchanged.

The caller's mapping needs care:
- `option.channel` goes in as resType.
- `option.shortUrl` goes in as fileName.
- `option.resType` (the storage type) goes in as sourceType.
- `option.md5` goes in as resKey.

I still need to check that `HttpRequestFormer` puts each field in the URL slot the server expects. Null values would also land in the URL, since the fields are used as they are.

The test should show a signed-in user posting text and a picture, and the post landing at the top of the list. That proves the upload, the resource-id request and the registration all complete end to end.